Clean up redundant code in MyPlaceActivity, which compilers and lint tools flag. The result of JsonUtils.jsonToBean is cast needlessly, and the Base64 string is wrapped in a needless new String(...). Behavior must stay exactly the same while the warnings go away.

When the place info loads, MyPlaceActivity casts the result of JsonUtils.jsonToBean to MyPlaceViewModel.PlaceInfoBean, even though it passes PlaceInfoBean.class. That suggests jsonToBean is probably generic over its class argument. If so, the cast is redundant, but that still needs a look. If jsonToBean returns Object, dropping the cast would break compilation. The other redundancy is in the logo caching. Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes a needless copy before the value goes into SharedPreferences under "SharePlaceLogo" + mPlaceId.

I'm removing both redundancies rather than suppressing the warnings, since neither one does anything useful. The stored preference string keeps the same content. The name set on mNameTv comes from the same bean. The Base64.DEFAULT flag and e.commit() stay untouched. Other files in this cleanup get the same treatment separately. There is no behavior to test beyond a build and a quick check that the cached logo still decodes.